In the chart's overall FPY per shift, the good and total counts of every product are added up. When several product entries in one shift have an empty article, the same counts are added more than once, so the overall FPY for that shift comes out wrong. Each shift should count entries with an empty article only once.

Right now the loop over produkte and shifts adds newDaten[p][i].setzdaten.fbgSumme and setzFbgGutSumme into allFbgSumme[i] and allFbgGutSumme[i] for every non-null entry. Entries whose setzdaten.artikel is empty probably stand for the same unassigned data and show up under more than one product. Adding them each time inflates both sums. The overall FPY for that shift is then skewed toward those counts. The per-product timeValues stay as they are, since each product still shows its own fpy.

I'll keep a boolean array, one flag per shift and sized like bgSetzDaten, that records whether an empty-article entry has already been summed. For each entry I add the counts if the article is non-empty, or if it is empty and nothing empty has been counted for that shift yet. Before adding them, I set the flag. Deduplicating by content would be fragile, so I won't do that. An artikel that is null would throw here, so I still need to check that artikel is always set. A test should have two products with empty-article entries in the same shift and assert the shift sums include them once. Entries with a non-empty article must still all be summed.